When the user drags the fisheye zoom bar past the lens switch point, the device's main lens should actually change, and change back when zooming out. Today the mode notification only reads the lens config back, so the device's SensorMain can be left as it was. The test should also move the zoom bar the way a real drag does.

ShareManager.notifyMode currently stores devId and requests the channel's MULTI_LENS config with DevGetConfigByJson. That only tells the listener whether lens mode is the main one; it never sets it. I want notifyMode to first call switchMode(devId, mode, channel, false) and then read the config back, so the listener sees the state the device now has. I'm reusing the existing switchMode rather than building a second write path. I'm not sure what the false argument controls, and I still need to check that it doesn't trigger a second config read or callback.

In FisheyeActivityTest, jumping the progress straight to 20 or 10 is not how the bar moves under a finger. The mode logic probably reacts to each progress change, so I'll add a drag helper that sets every value from one end to the other and idles after each. Dragging up from 1 to 20 should give SensorMain 1 and a main-picture scale of 1.4, as the test already expects. Dragging down from 19 to 10 should give SensorMain 0. The helper does nothing when both ends are equal, which is fine because every call uses different ends.